Clicks made through the test helper on ButterKnife-bound views in PickupDetailActivityTest are sometimes swallowed. This happens when an earlier test left the click debouncer disarmed. Each click should always reach its handler, so that test results don't depend on which tests ran before.

Today the `click` helper calls `performClick` on the view and then idles the main looper. Its comment assumes the ButterKnife debouncer re-arms on the next looper turn. `DebouncingOnClickListener` keeps a static `enabled` flag that turns off after a click and is turned back on by a posted runnable. If an earlier test ends before that runnable runs, the flag stays false across tests. The next click in a later test is then dropped without any sign, and the outcome depends on test order.

Idling the looper after the click can't fix a flag that was already stuck before the click. So before each click I reset the package-private static `enabled` field to true through reflection. A `ReflectiveOperationException` will be wrapped in an `AssertionError`, so a renamed field fails loudly and doesn't silently skip. I'll reword the helper's comment to match. A good test clicks through a handler after another test has left a click unidled, and checks that the handler still fires.